The earnings-estimate screen in the stock module no longer builds against the updated shared UI and utility libraries. The tab helpers, the dropdown popup's selection argument and some type-inference cases have changed, and this screen still calls them the old way. Similar breakages exist in other stock and trade screens. The screen needs to compile again and behave exactly as before. It should still show one tab per indicator with tab 0 selected, switch headers, tracking and data on tab change, preselect the stored period in the dropdown, and keep the period column and content list scrolling together.

The activity builds its indicator tabs through TabLayoutUtils. It adds a tab for each id in indicatorIds with the string and the id as tag. It selects tab 0 before attaching a listener, so the first load comes from onCreate. It then attaches a DSL listener whose onTabSelected reads the tag into curIndicatorId, fires a tracking event chosen by position, updates the headers and requests data. The helpers used to be called as static-style functions that take the TabLayout as their first argument. In the updated library they now look like extensions, so I bring TabLayoutUtils, and TabLayoutDslBuilder for addDslListener, into scope with `with` and call them on `tabs`. That is the smallest change. Rewriting the tab setup on plain TabLayout APIs would also work, but it would drop the DSL for no gain. GlobalETFActivity takes the plain-API route for one selection, which is fine there.

Inside onTabSelected the tab parameter is nullable. `it?.tag as Int` already throws when the tab is null, and the code used to rely on the compiler smart-casting `it` after that. In this context the smart cast probably no longer applies, so I use `it!!` where position is read. That adds no new failure mode, because a null tab would already fail at the tag cast. The position still indexes the header lists, so the ordering comment stays accurate.

The dropdown's setData has renamed its selection parameter, so the named argument becomes indexSelected. The value is unchanged: index 1 when curPeriodId is annual, otherwise 0. The two scroll listeners probably refer to each other when they re-add themselves after mirroring a scroll. With an inferred object-expression type, that mutual reference confuses type inference, so I declare both explicitly as RecyclerView.OnScrollListener. Their bodies stay as they are: clearOnScrollListeners still drops every listener, and the vertical-only mirroring is unchanged.

Other screens need matching fixes. Adapters and presenters now take data as properties or mutable lists, BaseFutureTradeFragment loses its type parameter, and findAdapterAndPosition returns a nullable pair. Those files need their own look. A test for this screen should check four things. Tab 0 is selected at start without triggering a request. Selecting tabs 1 and 2 sets curIndicatorId from the tag, sends the Revenue and EBIT tracking components, and updates headers for that position. The dropdown preselects the annual entry when that period is stored. Scrolling either list keeps the other aligned.